In the match group card, the lineup, statistics, head-to-head and injuries sub cards each show up as a mini card, but a form guide sub card produces nothing. Users never see the recent-form summary of the two teams in the group, even when that data has loaded. A loaded form guide should appear as a mini card that shows both teams, their logos and their past matches with results. Tapping it should open the group details on the form guide tab. A form guide whose data did not load should be left out, the same way head-to-head is.

Today buildMiniCards in MatchGroupMiniCardModelBuilder maps each sub card by its FeedItemTeaser.Type. Lineup, statistics, head-to-head and injuries each have a branch. Every other type falls through and gives no mini card. FeedItemTeaser.Type.FORM_GUIDE is one of those, so a form guide teaser in a match group is dropped without any sign. The need is simple: add a FORM_GUIDE branch next to the existing ones.

Head-to-head is the closest pattern. It casts the teaser to its wrapper, takes the loaded view model if there is one, and wraps it in listOfNotNull. That means a missing model gives an empty list instead of a placeholder. I'll do the same for the form guide. I cast to FormGuideTeaser, read formGuide, and if it is present I build a MiniCardFormGuideViewModel. Its click handler calls opener.openGroupDetailsWithTab("FORM_GUIDE", args), matching how head-to-head passes "HEAD_TO_HEAD". I could have gated this on showAllStandings the way failed lineup or statistics loads are, but a form guide card with no data has nothing to draw. So it behaves like head-to-head: left out whenever its data is null, whatever the debug switch says. I'll update the KDoc on buildMiniCards to say so.

The mini card view model probably needs two things: the raw MatchFormGuideModel and a MatchFormGuideViewModel for the shared form guide view. The teaser only carries the data model, so I need a mapping. I'll keep it as a private helper in this builder, not inline in the branch, so the `when` stays readable. The helper turns each FormGuideTeamModel into a FormGuideTeamViewModelImpl using teamName.orEmpty(). It passes icon for all three logo size slots, because the data model has a single logo URL. The helper also turns each FormGuideMatchModel into a FormGuideMatchViewModelImpl with names, scores, date and subtitle, plus a FormGuideCircleViewModelImpl built from resultType. Then it assembles a MatchFormGuideViewModelImpl from matchId, both teams, both match lists and config.

A few points still need checking against the actual model classes. The argument order of FormGuideMatchViewModelImpl and FormGuideTeamViewModelImpl matters, because home/away names and scores are easy to swap positionally. I also need to confirm that subtitle really is the competition name the view expects. A null teamName becomes an empty string instead of failing. Empty match lists simply map to empty lists, which the view should handle. A teaser of type FORM_GUIDE that is not a FormGuideTeaser also ends up empty.

I expect no other file needs to change. I should confirm that the group details screen really has a tab keyed "FORM_GUIDE", because the other tab keys are plain strings and a mismatch would fail quietly.

Tests should cover four things. First, a FORM_GUIDE teaser with a loaded model yields exactly one MiniCardFormGuideViewModel. Second, a null formGuide yields none, even with showAllStandings on. Third, the mapped view model keeps the home and away teams and match lists in the right order, with icon used for every logo size and the right result for each circle. Fourth, invoking the click opens the group details on the "FORM_GUIDE" tab with the given args.